A few local variables in MainActivity use names that do not follow Java conventions and read poorly: the native-ad priority settings are held in mixed-case, underscore-separated names, and the share action's subject and link are named with a misspelled "shere" prefix. This makes the ad-loading and sharing code harder to scan and review. The names should be tidied into conventional camelCase that says what each value is, with behaviour staying exactly the same: same ad choice, same share subject and text.

Right now onCreate reads two preferences through PreferenceManager.getPreLoginPreferences, "admob_native_priority" and "fb_native_priority", into Admob_Load_Priority and Fb_Load_priority. It then calls loadAdMobNativeAd1 if the first equals "1", otherwise loadNativeAd1 if the second does. In the navigation handler for R.id.shere, it builds an ACTION_SEND intent whose subject is held in shere_app (the app_name string) and whose text is held in shere_link (a store URL built from getPackageName). The names mix underscores with capitals, the two priority names are not even cased alike, and "shere" is a misspelling. Nothing is broken; the problem is only readability.

I am renaming the locals to adMobPriority, fbPriority, shareSubject and shareBody. These are purely local, so no other file or caller is affected and no signatures change. I am not touching the preference keys, the R.id.shere resource id, or the "shere Using" chooser title. The keys are probably written elsewhere, and the id is tied to a menu resource, so changing either would turn a rename into a behaviour change. The chooser title is user-visible text and deserves a separate decision.

The edge cases stay exactly as they are. The AdMob check still wins when both settings are "1", neither loads when neither is "1", and a null stored value would still throw on equals. Fixing that would be a real change, so it stays out of this rename. The code should compile as before. A manual check that the share sheet carries the app name and the store link, and that native ad selection is unchanged, is enough.